The login and registration request classes mark their fields and callback parameters with annotations whose names are unclear and whose purpose is hard to tell. I want them to use the HTTP library's own field-rename annotation and standard JetBrains nullability annotations, so each request's wire keys and null contracts read plainly.

Right now ApiLogin tags userName, countryCode and passWord with c_2 from g.r.a.g, and logicOnSuccess marks its owner and data parameters with e_2 and f_2 from z.g.a. From how they are used, c_2 probably carries the request key, e_2 marks non-null and f_2 nullable, but nothing in the names says so. I will switch to com.hjq.http.annotation.HttpRename for the keys and org.jetbrains.annotations NotNull/Nullable for the parameters. Adding a comment to explain the old names would not fix the readability problem.

The key strings must stay exactly the same. ApiLogin sends "passWord", while ApiLogin2 sends "password". The null-data path in logicOnSuccess keeps returning false before super runs. The sibling classes (ApiRegister, ApiRegister2, ApiRegisterTemp, ApiEmailLogin, ApiUserLogin, ApiLogin2) need the same switch. A test should confirm that the built request parameters still use these keys and that null data still returns false.